The generated navigation action for going from the green pass errors screen to the PIN login screen does not build against the navigation library this module uses. It needs to build while still giving the same destination and the same arguments.

ErrorsToPinLoginAction implements NavDirections by overriding actionId and arguments as Kotlin properties with custom getters. The arguments getter carries @SuppressLint("RestrictedApi"). It builds a Bundle in which authType is written only if AuthType has a matching Bundle writer among its interfaces. The compiler probably reports that these properties override nothing. The NavDirections this module resolves likely declares getActionId() and getArguments() as plain Java-style methods. Kotlin cannot override those with properties. I should still confirm which navigation version the module actually pulls in.

The fix is to declare both as functions, not to change the dependency. Upgrading the library would affect every other generated action and the new cert_core fragment that calls navigate(). getActionId() keeps returning R.id.action_greenPassErrorsFragment_to_pinLoginFragment. The @SuppressLint annotation moves onto getArguments(). The Bundle-building body stays untouched, including leaving authType out when AuthType has neither writer, and the handling of title. Sibling actions written with the property form probably need the same treatment. A test should check the action id and that the Bundle has the same keys and values as before, both with and without a title.